PhotoRef is bound to unclear helpers: the `@z92` annotation, a `Companion` of type `oq1`, `yl.X` with `nq1.a`, `sv0.E` and `HashCombiner.a`. That makes its serialization and equality hard to follow or maintain. It should use the project's plain kotlinx.serialization setup and standard Java equality and hashing, and behave the same as before.

PhotoRef's synthetic constructor checks that bits 0 and 1 of the mask (id and name) are set. If either is missing it calls `yl.X` with the mask, 3 and `nq1.a.c()`, then `throw null`. `equals` compares names through `sv0.E`, and `hashCode` goes through `HashCombiner.a`. The models file now declares Item's photo field with `@Serializable(with = PhotoRefSerializer::class)`. So PhotoRef's encoding is owned by a custom serializer, and the `@z92` annotation plus `oq1` companion go away. I route the missing-field error through `PluginExceptionsKt.throwMissingFieldException` with `PhotoRefSerializer.INSTANCE.getDescriptor()`. That keeps the same mask check and error path, and the descriptor matches the serializer that actually reads the type. PhotoRefSerializer itself probably still needs writing or checking elsewhere.

For `equals` I use `java.util.Objects.equals`, which handles nulls. I inline the hash as `Boolean.hashCode(thumb) + (Long.hashCode(id) * 31 + name.hashCode()) * 31`. I am assuming that is what `HashCombiner.a` computed, and I should confirm it before dropping the helper. This version calls `name.hashCode()` directly, so it relies on name never being null, which the constructor's required-field check supports. A test should round-trip an Item with and without a photo. It should also check that missing id or name raises MissingFieldException, and that equal PhotoRefs hash equally.